The no-argument click callbacks in the conversation screen and related UI classes are written against an unclear interface, dm0, with a method named a(). They should use Kotlin's standard Function0 with invoke(). That makes the callbacks readable and lets them work with ordinary Kotlin lambdas.

Today ConversationScreen passes MessageContent two anonymous dm0 objects. One toggles the expanded state and the other calls model.loadRemoteImages(). Each overrides a() and returns Unit. The same dm0 contract appears in Java classes such as NoOpClick, ActionClick, ToggleClick and SearchScopeClick. It is also used for fields and constructor parameters in SelectionClearButton, SearchPillRow, LabelItemRestart and others. dm0 is really just a zero-argument function type. Keeping it means every call site has to know the odd name a(), and a plain lambda can't be passed where one is expected.

I'll replace dm0 with kotlin.jvm.functions.Function0 everywhere: implementations override invoke(), and casts like the one in SheetItemClick call invoke(). In Kotlin I keep the anonymous-object form with Function0<Any> so the behaviour and the returned Unit stay the same. MessageContent's parameter types probably need the same switch, and any leftover dm0 references need a search. The one-argument om0.h callbacks stay as they are for now. A test should check that toggling flips `expanded` and that the remote-images callback reaches loadRemoteImages.